The view-binding field names in the splash consent screen are positional and don't say what the views are. firstText, secondText and thirdText hide which view is the title, the description and the linked hint. The same problem shows up in the web view screen. The fields should be named after each view's role so the consent screen is easier to read and to test.

In SplashPermissionFragment, the builder sets a ServiceLinkSpan on spStrBuilder and puts the text into binding.thirdText with LinkMovementMethod. The click listener goes on binding.secondText and binding.firstText. Those names say nothing about the views: thirdText is really the hint holding the clickable spans, and the other two are the description and the title. I'm renaming the layout ids so the generated bindings become tvHint, tvDesc and tvTitle, and I'm updating the references here to match. I'm not adding aliases inside the fragment, because the ids should carry the meaning. The behaviour stays the same. onClick still dispatches on view id, so the listeners on the title and description probably do nothing, as before.

The layout XML and its generated binding class need the same renames. WebViewActivity follows the same pattern, with ivWarning and tvMsg. A Robolectric test should start SplashActivity, find the fragment by the tag "tag_splash_permission_fragment", and check that tvHint's text equals R.string.first_permission_content.